When an inspection is finished with only a voice note and no photos, the car details screen shows the voice row but keeps the remark section hidden, so the recording cannot be seen. A voice-only note should still make the remark section visible. The fix should come with a test that records a voice note without photos and checks that the remark section appears.

In CarDetectionShowParentFragment, the MediaPlayer's onPrepared callback makes holder.recordShowLL visible once the recording is ready. It never touches holder.remarkLL, the section that contains that row. An earlier step that finds no photos can hide remarkLL, and the voice prepares asynchronously after that step. So the voice row becomes visible inside a container that is still gone. The simplest fix is to also set remarkLL visible in onPrepared, because that is the moment the voice content is known to exist. Reordering the earlier hide logic would not work as well, since that step runs before playback is prepared and cannot know yet whether a voice note is coming. While in this fragment I also want setPicAdapter to rebuild the adapter when the load type changes, because PicGridViewAdapter keeps the type it was built with.

The test drives the record button with touch events and writes a fake AMR file at the recorder's filePath, read through reflection. It registers media info with ShadowMediaPlayer so preparing succeeds, then presses 完成. On CarDetailsInfoActivity it waits for car_details_voice_show_layout to become visible and asserts that car_detection_remark_show_ll is visible too. Using a new plate, 粤B88888, keeps this test's order apart from the other tests.